Code that needs the application context reaches it through several differently named static accessors on FWApplication. In the wall drawing view it is getAppContext(), and elsewhere it is getContext(). Having several entry points for the same object makes the code harder to follow and keeps the old names alive. We want one way to get the application context, used the same way everywhere. That includes every place in the wall view that turns stored wall, box and opening measurements into on-screen sizes. The drawn walls, boxes and openings must look exactly as they do now.

Today WallDrawView converts model measurements into screen dimensions in many places, and every place follows the same pattern. It multiplies the stored value by 0.05f and passes the result to AppUtils2.twiceDimen together with FWApplication.getAppContext(). This happens when computing the overall scale from total length and height, when computing the per-wall scale, and when laying out the room outline in the branches on totalWallsLength >= 6000. It also happens when sizing box models (width, height, step), when placing openings (height, width, off-ground height, distance), and when sizing the four-direction wall drawing. The only thing the context contributes is display metrics for the conversion.

The problem is not the arithmetic but the accessor. FWApplication exposes the same application object under several names: getAppContext() here, and getContext() in parts of DrawModel. I want to settle on the single instance accessor on FWApplication and move every caller to it. In this file that means swapping the context argument at every twiceDimen call and touching nothing else: not the 0.05f factors, not the trailing * 1.0f or * 1 multipliers, not the scale logic. Because only the argument changes, the numbers stay the same, provided the instance accessor returns the same application object that getAppContext() returns today. I need to check that before relying on it.

I could leave getAppContext() as a thin alias and migrate gradually. Keeping two names is exactly what makes the code confusing, though. A half-done migration inside this file would also be risky. The comment above the opening conversions says the openings share a pixel space with the wall outline, and that changing one conversion without the others would misplace them. So every call in the view has to move together. Then outline, boxes and openings all keep going through the same context and the same twiceDimen path.

There are a few things to check. The instance accessor's return type must be accepted where twiceDimen expects a Context. If it returns the Application subclass, that should be fine, but it still needs a look. Timing matters too. DrawModel keeps a static mContext taken from FWApplication when the class loads, and FileService calls HttpTools.init in a static block. If the instance accessor were populated later in startup than getAppContext(), those static initializers could pick up null. I expect both to be set from the same place, but I'll confirm.

The same rename has to happen across the other callers: DrawModel, DesignServiceFragment, FileService and whatever else still uses getAppContext() or getContext(). Related helper renames travel with it. IdGenerator's id and signing methods and the event dispatcher type get new names, so those call sites must compile against the new names in the same change. Once nothing references the old accessors, they can go. Before that, a project-wide search should show no remaining uses.

A test should pin down that the conversions give identical results. For fixed inputs, for example a wall with a given distance and height, a box with width, height and step, and an opening with known dimensions, the values from twiceDimen with the instance accessor should match those with the old accessor. A test could also check that the accessor returns a non-null Context early enough for the static initializers in DrawModel and FileService.